The file-opening code across the media adapters uses misleading or meaningless local names. The audio adapter calls its content URI "photoURI", and others use names like "n1" or "imageuri". Reading these names suggests the wrong kind of file. I want consistent, accurate names everywhere, with no change in behaviour.

In Audio_adapter, the click handler builds a content URI with FileProvider.getUriForFile, using the app's provider authority and a File made from pth. It stores that URI in a variable called photoURI, even though this adapter deals with audio. It then passes the URI to setDataAndType, along with a MIME type looked up from the text after the last dot. The name is only misleading; nothing about what the intent carries is wrong. I'll call it plain uri rather than something like audioUri. The gif, video and document adapters do the same job, and they should all read the same way, whatever the file type.

The other adapters need the matching renames: n1 and imageuri become uri, and fileWithinMyDir becomes extension. In msgAdapter, the LinearLayout wrongly named constraintLayout becomes chatRow, and the capitalised Context parameter becomes context.

Every use of each renamed variable has to change with it. Nothing else should move. The MIME lookup keeps its behaviour for paths with no dot, where lastIndexOf returns -1 and the whole path is looked up. A test should check that the intent still carries the same URI, MIME type and flags as before.